The test suites each reach the app database through their own screen helpers: landing tests through `Screens.db()`, settings tests through `Settings.dao()`. Settings tests also keep their own lookup for a car row. Database access should have one shared entry point, and the car-row lookup should be shared too. That avoids duplicated helpers and keeps the suites consistent.

In this landing-rules test, the final check after deleting both downloaded cars reads the database through `Screens.db()`. It asks `carListDao()` for download model/region entries for ids 101 and 102, and `downloadCarDao()` for all downloaded cars. Database access has nothing to do with screens, and the settings tests do the same thing with a separate `Settings.dao()`. So I'm moving everyone onto `AppDriver.db()`, which already sits next to `start`, `waitFor` and `deviceState` as the app-level driver. Settings' private row lookup gives way to `Screens.carRow`, since the landing page and the car-selection list show the same kind of row.

Here it is a pure call-site swap: the same DAOs and the same expectations, zero remaining rows and an empty download list. The other suites need the same edits. The settings tests also need a new `Screens` import. I still need to check whether `Screens.db()` and `Settings.dao()`/`Settings.row()` can be removed once nothing calls them. No new test is needed; the existing assertions stay as they are.